The mobile-order model classes, OrderDetail among them, still use the in-house `serialization` annotations to map their fields to JSON. The app's models should be mapped by Gson instead, so they keep reading and writing the same JSON key names with one consistent library.

Right now OrderDetail marks each of its four fields, storeId, orderCode, storeName and storeAddress, with the in-house HandleErrorBindingBase and JsonName annotations from the `serialization` package. Sibling models are being moved to Gson in the same way: OrderHistory, OrderDetails, the request classes, and InfoStore, which uses JsonField. OrderDetail has to follow, or it becomes the one class still tied to the old annotations. I swap the imports for Gson's Expose and SerializedName and give each field SerializedName with its current key string unchanged, so the wire format stays the same. Nothing else in the class needs to change: the defaults, the no-arg constructor and Serializable.

I add Expose on every field instead of using SerializedName alone. That matches the sibling classes and keeps the fields included if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that Gson instance is configured and whether anything else reads the old annotations. A test should round-trip a JSON object with these four keys through Gson and check that every field is filled and written back under the same name.